In Edit mode, picking a slider parameter's entry, such as a perspective's aspect ratio, makes it the selection, but its section shows no panel for it. There is no slider and no "Default" switch. The user can't change the value or hand it back to its default from there.

At the end of modelSection, a color entry gets its LabeledColorSlider, but nothing handles a selection that is an app.effects2.SliderParameter. So after the pick, state holds the parameter and the section draws nothing for it. I'll add a branch that renders the parameter through ParameterSets.renderParameter, passing vModel.pendingValue.value, which picking the entry seeds. Changes then go through the parameter's own onChange and not through a separate lambda here. I'll guard it with a check that one of the section's allItems has the parameter's id, so only the section that owns the entry shows the panel and the other sections don't repeat it.

The test should pick the aspectRatio entry and wait until the pickers know the effects. pickEditModeEntry therefore needs a ready predicate. The test should then check the switch is off and the slider shows 1.5. Moving the slider to 2.5 should update both the pending value and the program. Turning the switch on should give #unspecified and remove the slider. After clearActiveSelection the panel should disappear.